View bindings and view lookups across the app read their view ids from R.ViewIds. That is not where the standard generated resource class puts ids, so these references probably fail to compile. The bindings should resolve the same views through the project's normal id resource references.

ItemMainCustomListBinding.bind assigns ids from ViewIds.recyclerView and ViewIds.tvTitle through an import of com.daltalin.fenkongjian.R.ViewIds. It then looks each view up with ViewBindings.findChildViewById and breaks out of the missingId block on null. R is already imported. Standard generated resources expose view ids under R.id, not a nested ViewIds class, so the fix is to point each lookup at R.id.recyclerView and R.id.tvTitle and drop the ViewIds import. Keeping a local alias or adding a ViewIds shim class would only hide the mismatch.

The lookup order and the break-on-null logic stay as they are, so the id reported for a missing view is unchanged. The existing ClassCastException caveat still applies. The same substitution is needed everywhere R.ViewIds appears: the other generated bindings, the ButterKnife-style _ViewBinding classes (which also need the butterknife.internal helpers), and @BindView annotations in fragments. A test should inflate item_main_custom_list and confirm that bind returns non-null recyclerView and tvTitle fields.